Nothing checks that a phone number pasted into the dialer's number box actually gets called. Pasting is a common way to dial, and the number box keeps the platform's edit menu. We need coverage showing that a pasted number with a space in it, such as "555 0142", ends up as those digits in the box and that pressing dial places a call to that number.

The dialer tests in this class already launch the app, grant RECORD_AUDIO and READ_PHONE_STATE through the shadow application, and add a SIP account with GraphTestKit before touching the dialer. None of them cover paste. The number box keeps the platform's edit menu because DisableEditMenuOnDialpad is off, so paste goes through the EditText's own context-menu handling and not the keypad buttons. Any input filtering or formatting on that path could drop or garble digits without a test noticing. I'll drive it for real. I put a plain-text clip of "555 0142" on the system ClipboardManager, focus dialer_edit, and call onTextContextMenuItem with android.R.id.paste. That is closer to what a user does than calling setText.

I can't be sure whether the box strips the space or keeps some formatting, so I compare only the digits. The box's digits should be "5550142". Then I click dialer_button_dial, settle, and check that BriaGraph.phoneCtrl.callListCopy holds exactly one call whose remoteUser digits are "5550142". Using single() also catches a duplicate or missing call.